The widget view model does not compile against the real libraries. It imports a class named `o` from androidx.lifecycle, calls `j` on it, and uses `g.s` from a package `d.s`. None of these exist in the AndroidX lifecycle API or the Kotlin standard library. The view model should use the proper LiveData and Kotlin collection APIs so the project builds and the configure screen can load and update a widget.

WidgetViewModel keeps its state in a field typed `o<Widget>`, built with `new o<>()` and pushed with `.j(...)`. When `loadWidget` finds no row for the given appWidgetId, it falls back to `g.s(database.get())`. From how these are used, `o` behaves like MutableLiveData and `j` like setValue. `g.s` appears to return the last element of the list, or null when the list is empty, because the code then substitutes `new Widget()` on null. I am mapping them to `MutableLiveData`, `setValue` and `CollectionsKt.lastOrNull`. I use `setValue` rather than `postValue` because these calls probably run on the main thread. `postValue` would also delay the value, and `updateWidget` reads the current widget right back. I am fairly but not fully sure about `lastOrNull` as opposed to `firstOrNull`, so that mapping needs a careful check against how saved widgets are ordered.

Callers have to agree with these names. LabelDialog should call `getWidget()` and `updateWidget(...)` rather than `getLiveData()` and `update(...)`. Other files need the same kind of cleanup: readable `CollectionsKt` calls and `R.id` lookups. A test should cover three cases. An existing id loads that widget. A missing id with stored widgets picks the chosen fallback. An empty database yields a fresh Widget. It should also check that `updateWidget` applies the block and emits the updated value, and does nothing when no widget is loaded.